Error reports built by RemoteErrorLog always record the thread that assembles the report as the thread ID. When a crash occurs on another thread and is reported from elsewhere, the header names the wrong thread. That misleads anyone trying to diagnose the failure. The header should identify the thread where the error actually happened.

Right now the header section of the report sets THREAD_ID from Thread.currentThread().toString(). That is only correct if the report is built on the thread that failed. An uncaught exception handler, or any path that hands the error to a logger, can pass along the thread where the error occurred. The header ignores it and records whatever thread is doing the logging. A `thread` variable is already in scope where the header is built, so the fix belongs there, not in the callers.

I'll use that thread when it is non-null and fall back to Thread.currentThread() otherwise. Callers that have no thread to report, probably the manual logging paths, still get the header they get today. Wrapping it in a conditional keeps the property name and the string format unchanged, so whatever parses this field needs no change. A test should pass a distinct Thread and check that THREAD_ID equals its toString(). It should also pass null and check that the current thread's toString() is recorded.